The payment-type selection screen loses data when it is opened without certain string extras: topic id, order id, user phone, name, address or remark become null, wiping whatever default the activity already held, even though the int extras in the same screen keep their current values. The screen should behave consistently, so that any missing extra leaves the existing field value intact. The injector class also needs the name the router actually looks up so that injection happens at all.

The injector for PayTypeSelectActivity currently reads the int extras (order_ctime, fee, coupon_id) with getIntExtra, passing the target's current field as the default, so absent keys are harmless. The string extras (topic_id, order_id, user_cell, user_name, user_add, remark) are assigned straight from getStringExtra, which returns null when the key is missing, so any initial value on mTopicId, mOrderId, mUserCell, mUserNane, mUserAdd or mRemark is overwritten with null. The comment even documents this asymmetry. On top of that, the class is named PayTypeSelectActivityARouterAutowired. ARouter probably resolves injectors by the Activity$$ARouter$$Autowired convention, so this class is likely never found and nothing gets injected.

I'll rename it to the backticked `PayTypeSelectActivity$$ARouter$$Autowired`, as the other Kotlin injectors in the module are being renamed, and give each string read an elvis fallback to the field's current value. That mirrors the getIntExtra default and matches what OrderGiverDetailActivity and ApplyListActivity are being changed to do. I'll also update the comment to describe the single rule. I'm keeping the mUserNane spelling because that is the activity's field name. A test should open the screen with only some extras set and check two things: the provided values arrive, and the omitted string fields keep their defaults instead of becoming null.